Reader capabilities go stale after the first fetch. The wait in GetReaderCaps for the capabilities callback only blocks once per process, so later calls return at once and may read old or unset qrsReaderCaps. Every capabilities request should wait for the reply to its own fetch. Separately, a battery status reply with a missing or bad field can leave a partial battery event in responseEvent. A consumer reads that queue by position (type, cause, level, charging), so a partial event misaligns every event after it.

Right now onFetchReaderCapLatch is a static final CountDownLatch with a count of 1. Its own comment says it opens once per process. After the first countdown, every await in GetReaderCaps falls through, whether or not the new fetch has filled qrsReaderCaps. The simplest fix that keeps the existing shape is to drop final, make the field volatile, and assign a fresh latch in GetReaderCaps just before fetchReaderCap. Then the countdown that the fetch triggers, probably from a service callback elsewhere in the class, lands on the new latch, and the await sees it. I'm replacing the latch before the fetch rather than after so a fast reply can't count down the old one.

I'm keeping it static instead of moving it onto the instance because other code probably refers to it statically, and I'd still need to check every place that counts it down. Two overlapping GetReaderCaps calls could still swap the latch out from under each other. I won't try to solve that here. The comment needs to say the latch is now replaced per fetch.

For the battery event, the handler puts the type and "User Request" first and only then parses Level and reads Status. If getString throws, a JSONException lands in the catch after two or three items are already queued. I'll compute level and charging up front and then do the four puts together. A bad field then enqueues nothing. The order stays type, cause, level, charging, as the comment requires.

Tests should cover three cases. Calling GetReaderCaps twice should block on the second call until a second countdown. A battery JSON missing Level or Status should leave responseEvent empty. A good one should still yield four items in that order.